On the More menu, tapping an entry opens a different screen from the one it is labelled for. Each row (feedback, handbook, app settings, terms, privacy, account) should open its own screen, because users currently cannot reliably get where they tap.

ActionConsumer switches on moreItem.ordinal(). Today 0 calls showAccountScreen, 1 showFeedbackScreen, 2 showHandbook and 5 showAppSettings, while 3 and 4 push the terms and privacy portal links. The trouble is that the MoreView2 methods do not open the screens their names suggest. A mapping that goes by name therefore sends items to the wrong places. I will remap the ordinals: 0 to showFeedbackScreen, 1 to showHandbook, 2 to showAppSettings and 5 to showAccountScreen, so each item reaches the method that actually opens its screen. I will leave 3, 4 and the default no-op alone, and add a comment explaining the mismatch.

Renaming the view methods or reordering MoreItem would ripple through every view and dispatcher. As the comment warns, reordering also silently changes behaviour. The item and source wiring has to change alongside this: the dispatcher's case 10, the mapper's handbook source, and NoVehiclesMoreView's swapped link sources. Other MoreView2 implementations still need a look. A test should assert, for each MoreItem, which screen opens, and that ordinals above 5 do nothing.